The fields of SearchPageBinding have generic names such as topPanel, listPanel, contentFrame, moreFrame, clearIcon, subtitleText, tipText, emptyText, noticeText, timeText and bottomPanel. These names do not say what the views are. Anyone working on the screen has to guess which field is the invite code row, the copy button, the invitee count or the reward total, and that makes wrong lookups easy. I want these fields renamed to describe the views they actually hold. Their types and order must stay as they are, so that the code reads correctly and the screen still behaves as it does now.

Today SearchPageBinding holds the root ConstraintLayout and twenty-three more views, and each field is set from a positional constructor argument. Several of the names read like parts of a search screen: topPanel, listPanel, contentFrame, moreFrame, toolbarPanel, clearIcon, subtitleText, tipText, emptyText, noticeText, timeText and bottomPanel. The views they hold are, as far as I can tell, parts of an invite-code page: two invite code rows, a menu button, a copy button for the user's own code, footer links, a detail icon, a commit button, a download link, the code itself, totals for invitees and reward, and the block that holds the user's code. Callers that write binding.tipText or binding.bottomPanel therefore say nothing about what they touch. That is the whole problem. Nothing here computes anything, so there is no behaviour to fix, only names.

I rename each misleading field and its matching constructor parameter in place. The new names are inviteCodeLayout, inviteCodeLayout2, menuButton, myCodeCopyButton, footerLinks, detailIcon, commitButton, downloadLinkText, codeView, totalInviteesText, totalRewardText and myCodeLayout. The other fields already say what they are, so I leave them alone: rootView, leftFrame, searchInput, rightFrame, emojiFrame, backIcon, headerPanel, nameText, idText, hotText, divider and scrollView. inviteCodeLayout2 is a weak name, but I have nothing better to tell the two rows apart, and a plain suffix is more honest than a guess.

The main constraint is the class Javadoc. It warns that many arguments share a type: three adjacent FrameLayouts, eight TextViews in a row, three ConstraintLayouts and three LinearLayouts. It also warns that a misplaced argument of the same type still compiles. I could also reorder or regroup the fields to put the invite parts together, but I don't want to. Reordering would silently change which view ends up in which field for whoever calls the constructor, and the compiler would not notice. So every type and position stays exactly as it is, and only the identifiers change. The constructor signature keeps the same shape, so the call site that builds this binding should still compile and pass the same views to the same slots. I still check it once against the layout.

The Javadoc names the fields, so I update it to match. rightFrame, menuButton and emojiFrame are the FrameLayouts. nameText through totalRewardText is the TextView run. headerPanel and myCodeLayout sit next to rootView as ConstraintLayouts. inviteCodeLayout, inviteCodeLayout2 and footerLinks are the LinearLayouts. If I left the old names in that comment, it would point readers at fields that no longer exist.

Outside this class, anything that reads the old field names breaks at compile time, and that is useful here. I need to find every reference to topPanel, contentFrame, tipText and the rest on this binding and switch it to the new name. The compiler will list them. ProfileCardBinding gets the same kind of fix, with icon becoming flag, so I apply the same care there.

A test should pin down that the order did not shift. It should build SearchPageBinding with twenty-four distinct view instances, then assert that each field, including every renamed one, is the exact object passed at its position. It should pay particular attention to the same-type runs, such as menuButton between rightFrame and emojiFrame and the TextViews from commitButton to totalRewardText, since those are the swaps the compiler would accept.